The user TOC interfaces are being generified, and the `getGroupNodes()` accessor no longer returns a raw `List<UserTocGroupNode>`. The export operation still declares the old type, so it no longer compiles. It needs to build against the new signature while still recognising group-node IDs as export roots.

In `ExportProjectMapOperation`, when the root node ID is not found among the layers, the code falls back to scanning the user TOC's group nodes and returns true if any group's identifier equals `rootNodeId`. It holds the result of `getUserToc().getGroupNodes()` in a local typed as `List<UserTocGroupNode>`. Other call sites are moving to wildcard-typed collections such as `Collection<? extends UserTocNode<?>>`, so that local declaration probably no longer matches the accessor.

The smallest fix is to declare the local as `Collection<? extends UserTocGroupNode<?, ?>>` and import `java.util.Collection`. Nothing here needs indexed access or mutation, so a plain collection is enough. Copying into a new list would add nothing. The loop variable can stay raw, because it only calls `getIdentifier()`. A test should check that an ID matching a group node, but no layer, still returns true, and that an unknown ID still falls through.